When the contacts view runs with OPTION_ADD_LOCAL_GROUP, clearing the local groups box does not reliably hide local groups in the tree, and showing them again does not reliably bring them back. The tree should follow the box straight away, and other groups such as Dispatch must stay visible. The workbench tests never cover this box, because that option is off in their usual start.

In BuddyList, the showGroupsLocal listener sets setShowGroupsLocal on buddyTreeFilter, resizes, and then only calls viewer.refresh(). The other paths that change what the tree holds probably go through updateTree(), so a plain refresh may not rebuild the input from the filter's new state. I am replacing that refresh with updateTree() so this box takes the same path. The view is created only once, at start-up. Its local groups box exists only when OPTION_ADD_LOCAL_GROUP is set, and in that mode it takes the place of the dial-in and dial-out boxes. So I cannot simply add a test to the normal run.

I am giving the test a separate start. WorkbenchTestsTest gains a second run with its own home. That home gets a net.ralmevan.juliet.ui.buddyList.prefs file with OPTION_ADD_LOCAL_GROUP=true, and the run passes -Djuliet.tests naming the nested class BuddyListTest$LocalGroups. TestApplication then runs that class instead of AllTests. It also runs ExitTest after it, the same way AllTests ends, so the workbench still shuts down. The test adds a local group "squad" through PocClientApi and waits for its row. It then toggles the box and checks three things: squad disappears, Dispatch remains, and squad returns after a second toggle. That shows the box filters only local groups and that the tree updates in both directions.